PlayInfo builds its broadcast by hand. It uses a literal action string, literal extra keys and a bare status number 250 to announce that a track has been released. The receiving side has to match those raw values exactly. A typo or a later rename would silently break playback status updates. The class should use the same shared names that PlayService defines for its broadcast protocol. It should also get consistent indentation in the places where it drifted.

Right now PlayInfo creates intentBroadcast with the hard-coded action "ACTION_PLAY_SERVICE_DECOY". In Destroy() it releases the MediaPlayer, nulls it, then puts "PARAM_STATUS" = 250 and "ID_TRACK" = TrekId and sends the broadcast. Those strings and the 250 are duplicated knowledge. Whoever listens has to agree on them, and nothing ties them together. The notification code is also moving from a raw "ACTION_STOP_PLAY_DECOY" to PlayService.BROADCAST_BT_STOP_PLAY, so PlayService is clearly the home for these names. I'll import ru.quavera.decoybird.PlayService and use BROADCAST_ACTION_PLAY_SERVICE, PARAM_STATUS, ID_TRACK and STATUS_COMPLETION.

I'm referencing PlayService's constants rather than adding local ones in PlayInfo, so there is a single source of truth for both the sender and the receiver. The key risk is value drift. STATUS_COMPLETION needs to equal whatever listeners expect for "track released", probably the old 250, and the action and key strings should keep their current values. That still needs a look in PlayService and in the receiving code. While here I'll also fix the misindented context field, Destroy() and isPlayPause(), and update the comment in Destroy(). A test should call Destroy() and check that the broadcast carries the PlayService action, the status STATUS_COMPLETION and the right track id.